The goods-details screen code uses misleading names. The handler that drives every UI update is called as if it only handled images. Fields and parameters are named storeCode, number, sessionToken and x even though they mean something else. The names should say what each thing does, so the code is easier to follow without changing any behavior.

SpecItemClickListener takes a parameter named x and copies it into the field activity. When a spec is clicked, it updates priceText and posts message 4 through activity.imageHandler. That handler is a GoodsDetailsHandler. It handles every UI refresh: message 1 for the loaded goods info, 2 for the count, 3 for the collect result and 4 for the price. The name imageHandler is misleading. I'm renaming the field on GoodsDetailsActivity to uiHandler, and every sender has to follow. That means this listener, GoodsDetailsClickListener, CollectGoodsThread and GoodsInfoThread, plus the assignment in onCreate. Any other sender should still get a search.

While I'm here, I'm naming the constructor parameter activity and assigning through this.activity, matching the other helper classes. In the activity, storeCode becomes collectType and number becomes collectCount, and in the threads sessionToken becomes consumerId. plusButton becomes minusButton, but its view ID stays tv_plus. This is purely a rename, so the message codes and payloads stay the same. A test should check that choosing a spec still updates the price view through message 4.